The token upload and unbind code in the push token manager still uses the old accessor style: a getter function for the token register service and a getter method for the push channel listener. The push host configuration now exposes plain properties, and the register service is a shared, lazily-created instance, so this file no longer fits. It should use the current API so token registration and user unbinding keep working.

Right now uploadToken and unbindUser each obtain their TokenApi by calling getPushTokenRegisterService(). They then call upload with the token, channel.value and a RegisterCallback, or unbind with the user id and an UnbindCallback. On a successful upload, RegisterCallback reaches the optional listener through XPush.initConfig.getPushChannelListener(). The service declaration is now a lazily-initialised val named PushTokenRegisterService, typed as TokenApi itself. It is created on first use and reused by every later caller. So I can assign it directly, with no factory call and no cast. Elsewhere the host config has moved from getX() methods to Kotlin properties, so the listener becomes initConfig.pushChannelListener. I could keep a small wrapper function around the service, but it would only add indirection over something that already caches itself.

The listener is nullable, so I keep the safe call. That way a host without a listener is simply skipped. The comment says the listener fires only after the server accepts the upload, and I leave that timing alone. Because the service is lazy, the first upload or unbind is the call that creates it. A test should check four things. Upload passes the token and channel.value through. Unbind passes currentUserId. The listener gets the token and channel on success and is not called on failure. A null listener does not crash.